The requirements repository pushes new lists into its subject with an unclear single-letter call, `b`, instead of the standard reactive `onNext`. The same short calls appear elsewhere too. The code should read clearly and use the library's real API names, so that reviewers and maintainers can follow how requirement updates reach subscribers.

RequirementsRepository seeds `storage` in its constructor from `DataStorage.getInstance().getRequirements()`, but only when that result is non-null. `updateRequirements` saves the new list first and then emits it. Both emissions go through `storage.b(...)`. That name is unclear, and it hides that this is simply the subject's `onNext`. Related holders such as TaxiCompanyHolder, CustomizationHolder and CrewTypeSelector, along with the adapter and presenter code, are being moved to the real RxJava names at the same time, so this file should match them.

The fix is a pure rename at the two call sites. Behaviour must not change: the null guard stays, and the save-before-emit order stays, so a subscriber that calls `getCachedRequirements` still sees the new list. I still need to check that the type of `storage` actually exposes `onNext`. A test should pin down two things: a null stored list produces no initial emission, and after `updateRequirements` subscribers receive the list while the cache already holds it.